DataStore has a couple of pointless temporaries that make it harder to read. In the get_prize parsing, one is called `time_left_minutes` even though it holds the raw server value, and the prefs getter stores its result in a variable called `language`. Tidy these up without changing behaviour.

In the get_prize path, `time_left` is parsed with `Integer.parseInt` into a local named `time_left_minutes`, which is then passed to `gift.setTime_left`. The comment just above warns that this path stores the raw server value, while `retrieveGifts` stores a divided one. So the "minutes" in that name is misleading, and it is exactly the confusion the comment is trying to head off. Passing the parsed value straight to the setter removes the wrong label. The setter probably takes a long, so the int widens the same way it did through the local. If `setTime_left` has overloads, that still needs a look.

The prefs getter reads from "CommonPrefs" with a default of "". It assigns the result to `language` before returning it, although the key is generic. Returning the call directly is clearer. Neither edit should change behaviour. A test should check two things: the get_prize path still sets the undivided `time_left` number, and the getter returns "" for a key that is missing.